The barcode carrier screen passes named arguments to setToolbar and TwoButtonDialog that those helpers do not define. The same kind of drift has crept into other payment and settings fragments. The screen needs to compile again with its behaviour unchanged: back navigation pops the nav stack, and the delete-barcode dialog clears the value.

In BarcodeCarrierFragment, setToolbar is called with navigationClickAction and withBadge. TwoButtonDialog gets content, leftText, rightText and rightClick. These names do not match the signatures the other fragments are moving to. The toolbar helper takes navigationIconClickListener, with isShowCloseButton, isShowNavigationIcon and btnCloseClickListener as its other optional arguments. The dialog takes title, fragment, leftButtonText, rightButtonText and rightButtonClickCallback. I could add aliases or overloads to the helpers so every spelling works. That would keep the inconsistency going, so I'm renaming the arguments at each call site to the real parameter names.

I'm dropping withBadge outright instead of mapping it to anything. No badge parameter appears among the toolbar arguments the other call sites now use. I still need to check the setToolbar default to be sure no unwanted badge or icon appears on this screen. The lambdas keep their bodies: popUpWithNav(findNavController()) for back, and setBarcodeValue(""), dismiss and the success message for deletion. A test should confirm that the toolbar back button pops navigation and that confirming the dialog clears the barcode.